The rating dialog's title, subtitle and icon each close it through an unclearly named call, y(false, false), so it is hard to tell what a tap does. The dialog should plainly dismiss itself on each of these taps. The subtitle should still send signed-out users to login and report the click afterwards. The file also has to build against the injector's current name, RepositoryInjector.

Today `onViewCreated` in `RatingDialogFragment` sets click listeners on `titleText`, `subtitleText` and `icon`. Each calls `y(false, false)`. The comment above them says the same, so the listeners probably mean a plain close, but the name makes that hard to check. I'll call the standard `dismiss()` in all three and update the comment to match. The subtitle keeps its order: start `LoginActivity` for signed-out users, dismiss, then call `SensorsDataAutoTrackHelper.trackViewOnClick`. Login still only opens a screen and does not retry the action. `binding` from the base class is nullable, so I take a local `requireNotNull(binding)` once and use it throughout.

The injector is now imported as `RepositoryInjector`, which other screens use. I alias it as `Injection` so the existing uses in this file keep compiling without a wider rename. Any other files still importing the old `Injection` class need a look. A test should check that tapping each of the three views dismisses the dialog. It should also check that a signed-out subtitle tap opens login and that tracking still fires after the dismiss.